The dump_inv command offers no tab completion. Typing a partial first argument should suggest matching player names, so "st" offers Steve. Once the user is entering coordinates, nothing should be suggested. This makes the command as convenient as the built-in ones.

The parameterised test feeds command lines to dump_inv and compares the combined output. Today it covers only execution: an entity lookup, a coordinate lookup with a missing inventory and bad numbers, and the usage message. Nothing checks completion. I plan to read a trailing "?" on a test line as a completion request at that point. The harness probably already supports this, or needs it added. The case "dump_inv st?" should print the candidate list "[Steve]". The case "dump_inv 0 1?" should print "null", meaning no suggestions while coordinates are being typed. It is probably better to return null than an empty list there. I will confirm that against what the harness prints.

While in the test class, I will drop the explicit 0 from the first @Parameterized.Parameter, since 0 is the default. The comment on Utils.getName(TileEntity) also needs updating. It should say a position may simply hold no tile, rather than tie the null handling to the order of steps in DumpCommand, because that order may shift as the command changes.